The agreement popup on the splash screen gets its accept handler from a class with an unclear, positional name, SplashscreenActivity$3. The privacy-policy popup has the same problem with SplashscreenActivity$5. Nobody reading the popup code can tell what accepting actually does. The accept callbacks should be named for what they do, so the splash-screen popup flow is readable and safe to maintain. Behaviour must not change.

AgreementPopupRunnable builds the conditions-of-use popup through popupHelper.createLinkedPopup. It passes the title, a message naming the terms-of-use and privacy links, and both link labels, followed by four runnables. The first of these is new SplashscreenActivity$3(splashscreenActivity), and it is what runs when the user accepts. After it come exitAppRunnable, termsOfUseRunnable and privacyPolicyRunnable. The $3 name says nothing about its job. I am giving that job a proper class, AgreementAcceptedRunnable, in the activity's package. It implements NamedRunnable and returns R.string.MESSAGE_Info_PopUp_Agreement_Accept from getPriority. Its run calls hideProgress, resets KEY_FIRST_APP_LAUNCH_WIKI_REMOVED to false, and then calls hideSpinner.

The change in this file is only the import and the constructor call. The argument order must stay exactly as it is, because the runnables are matched by position. ShowPrivacyPolicyRunnable gets the same treatment for SplashscreenActivity$5, which becomes PrivacyPolicyAcceptedRunnable. I still need to check for any other references to the old classes before removing them. A test should check that accepting the agreement leaves that preference false and moves on to the next popup as before. It should also check that the privacy-policy accept clears KEY_HAS_NEW_PRIVACY_POLICE.